When the coroutine that fetches driver details through DriverHelper is cancelled, the cancellation is caught and handed to the caller's onError as if it were a failure. Callers then show or log errors for a normal cancel. Worse, cancellation stops propagating to the coroutine machinery. Only real request or callback failures should reach onError.

Right now the helper wraps the Retrofit call, the await and the onSuccess callback in one try block that catches Throwable and forwards it to onError, or drops it when onError is null. A suspended await that gets cancelled throws CancellationException, so that lands in the same catch. The caller treats an ordinary cancel as an error. The coroutine also never sees the cancellation as cancellation, which breaks structured concurrency. Catching a narrower type such as IOException is not an option, because the contract is that any failure, including one thrown by onSuccess itself, goes to onError.

So I'll keep the broad catch and add a CancellationException branch ahead of it that simply rethrows. I'll import it from kotlin.coroutines.cancellation and update the comment to say cancellation is excluded. The ordering matters: the specific catch has to come before Throwable. A test should cancel the job during await and check that onError is not invoked and the job ends cancelled. A second test should check that an exception thrown from onSuccess still reaches onError.